The channel-loading code and the channel admin command don't compile. They build channels through ChannelBuilder with short fluent calls such as name, command, format, permission, distance/range, cost, delay/cooldown, showCost and enabled, but the builder only offers its set-prefixed setters. Three callers (ChannelManager2, LegacyChannelCommand and LegendChat's ChannelManager) use three different sets of names for the same settings. I want all of those calls accepted, with each value landing in the channel setting it means. Options that LegacyChannel has no place for should be accepted and ignored.

ChannelBuilder today exposes setName, setPrefix, setFormat, setSuffix, setRange, setRadius, setCost, setDelay, setVisible, setEnabled and similar methods. build() passes the fields to the LegacyChannel constructor by position: name, prefix, format, suffix, range, radius, cost, delay, visible, then global, hidden, muted, enabled and aliases. The field names don't match what those positions mean to the channel. The value in prefix is used as the command, suffix as the permission, radius as the minimum balance, and visible as whether the cost message shows. The callers use their own vocabularies and fail against this builder. So a plain rename of setters wouldn't work: every alias has to be routed by what build() does with the field, not by the field's name.

I'll add thin fluent methods that delegate to the existing setters. That keeps the set-prefixed API intact for anything that already uses it. command goes to setPrefix and permission to setSuffix. distance, maxDistance and range all go to setRange. radius goes to setRadius because that slot is the minimum balance. cost and costPerMessage go to setCost. delay, delayPerMessage and cooldown go to setDelay. showCost and showCostMessage go to setVisible. I'll put a short doc comment on each mapping that looks surprising, since a reader would otherwise "fix" it.

Some names have no destination: maxLength, colors, crossWorlds and displayName. visible is one of them too, even though a visible field exists, because that field already means "show cost". These return this and store nothing. LegacyChannel has no value for them, and as far as I can tell no caller reads them back. That needs a check across the three callers. Making visible a no-op is the edge case most likely to confuse someone, so the block comment will say so. In LegacyChannelCommand, the calls named prefix and description actually carry the format and permission. I'll switch them to format and permission rather than add misleading prefix/description aliases.

A test should build a channel through each alias and assert the results. command should set the channel's command, permission its permission, and radius its minimum balance. showCost should set the cost-message flag, and distance, range and maxDistance should give the same range. It should also check that every alias returns the same builder instance for chaining. Finally, calling maxLength, colors, crossWorlds, displayName or visible should leave every other built value unchanged.